Two names in the reward ad base class say something other than what they hold. The field with the current ad's show request parameters is called `ctx`, which reads like an Android Context. The boolean on the click task is called `isClick`, but when it is true the task only reports the click and skips the developer callback. Its own comment already says this, so the name and the comment disagree. I want both renamed to match their meaning, with no change in behaviour, so that readers of the click path and the close path stop misreading them.

The field holds a `RewardShowRequest.Params`. `setParams` sets it, and as it does so it copies `minShowTime` out of it. According to the field's comment, `checkAdState`, `closeAd` and `closeReward` then read it without a null check. They use it to get `options.adContainerView`, `options.container` and `options.activity`, and to get `adListener` for `onAdDismiss` and `onReward`. Nothing in the class treats it as a Context. The name `ctx` is a trap: someone skimming `this.ctx.options.activity` might think a Context is being unwrapped. I'm renaming it to `params`. That matches the type, and it also matches the argument of `setParams`, so that method becomes a plain `this.params = params`. The field is private, so every use sits in this class and the rename stays local.

The click task is the more confusing one. `run` first adds 3 to the owner's `callbackTypes` and calls `AdExposureReporter.recordClick`. Both happen whatever the flag is. Then, only when the flag is false, it calls `reportClick` and `owner.listener.onAdClicked()`. The field and the constructor Javadoc both describe true as "only report, do not call back the developer". A field called `isClick` that, when true, suppresses the click callback reads the wrong way round. I'm naming it `reportOnly`, which states the true case directly, and I'm updating the field, the constructor parameter, the Javadoc `@param`, the class comment and the inline comment in `run` together.

I considered inverting the flag instead, to something like `notifyDeveloper` with true meaning "call back". That would read nicely at the branch, but every call site would have to flip its literal. A flipped boolean that gets missed at a single call site compiles cleanly and silently swaps which clicks reach the developer. A rename keeps the value and its meaning identical, so callers passing `true` or `false` positionally need no change.

Edge cases are mostly about reach. The constructor's parameter name means nothing to Java callers. `reportOnly` is a public final field, though, so any code outside this class that reads `.isClick` on a `ClickTask` will stop compiling. I still need to search the project for that. If anything relies on reflection or keep rules for these names, it probably needs a look too, though I'd expect none for a runnable task. I'm not changing the missing null check on `params`, the `SDK_INT >= 19` guard around unregistering the lifecycle callbacks, or the posting of `onAdDismiss` to the main looper.

This belongs to a wider naming pass that touches other classes in the same way. The iFlytek splash adapter's `AdRequest` field goes from `adInfo` to `adRequest`. The `devConfig` local loses its `object` name. The `emptyIfNull` parameter drops `imei`. `DelayedAttach.outer` becomes `holder`. `onLoadFailed`'s arguments become `code` and `msg`. The tag label view becomes `tagView`. Each of those is an identifier change of the same kind, with the tag label's `backgroundDrawable` local also inlined into `setText`, so I can review them as a set.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. For `ClickTask`, with the flag false, `callbackTypes` gains 3, the click is recorded, `reportClick` runs and `onAdClicked` fires. With it true, the first two still happen and the report-and-callback branch is skipped. For the close path, `checkAdState` sets `canClose` only when `minShowTime <= currTime` and `adContainerView` is non-null. The dismiss callback should arrive via the main looper after `closeAd` returns. `closeReward` should call `onReward` only when the listener is an `OInteractionAdListener`.